On the course recording list, a pull-to-refresh can be overtaken by an older request that is still in flight. That late response then overwrites or appends to the fresh list, or shows an error after the refresh. Only responses from the latest load should update the screen.

Pull-to-refresh in BaseRefreshLoadAct sets pageIndex to 0, calls loadData, and stops the spinner right away. It does not wait for the request or cancel the one already running. In CousreRecordingAct, onSuccess reads the shared pageIndex and changes the list and the empty/error views, and onFailure shows the error layout, no matter which request they belong to. A late load-more response can therefore land on the refreshed first page, and a late failure can show the error layout over good data. The apparent fix would be to cancel the ApiClient request, but that probably needs support the client may not have. I'd rather put a counter, loadGeneration, in the base activity and fragment and bump it on refresh. Each loadData stores the counter in a local variable. Both onSuccess and onFailure return early when the stored value no longer matches.

The other lists built on these bases need the same guard, and fragments need the counter as well. A test should fire a load-more, refresh before it resolves, then deliver the old response and the old failure. The list and the error views should stay as the refresh left them.